Several public methods in the share and ads utilities name their Activity parameter mActivity. That prefix is the project's convention for member fields, so each of these method bodies reads as though it uses a stored field when it really uses the argument passed in. In XShareMobUtils this covers xShareInit and shareContent. The parameters should follow ordinary parameter naming, so that readers can tell arguments from fields at a glance. Behaviour must stay exactly the same.

In XShareMobUtils, xShareInit and shareContent both take an Activity called mActivity. Inside shareContent that name is passed to isClientInstall for the QQ case and to paramsToShare.setActivity behind a null check. A nearby comment also says the panel is shown with XUtils' context "not with mActivity". The m prefix suggests a field even though no field is involved. I'll rename the parameter to activity and update every use in the body, the @param javadoc tags, and that comment, so the comment still points at the parameter. Everything else stays as it is: oks.show still receives XUtils.getContext(), and the null guard is untouched.

The same naming problem appears in XShareTapUtils, AdsUtil.showAdsType, FScreenVideoAd and RewardAd, including their private launchAd and reLoadAds helpers. I'll apply the same rename there. In the two ad classes the local TTAdNative is called mTtAdNative, so I'll rename it to adNative as well. I'll leave the real fields mTtFullScreenVideoAd and mTtRewardVideoAd alone, because the prefix is correct for them. This is a rename only. Java callers pass arguments by position, so no call sites need to change, and the only risk is a missed occurrence, which the compiler would catch in code but not in comments or javadoc. I don't need new tests. The existing ones should pass unchanged, and a compile check across these files is enough.